When an ACL is released, the VFS activity and folder-item listeners it registered with the VFS manager at construction stay registered. Every ACL ever created keeps receiving VFS events and stays reachable from the manager's listener lists, even after release has cleared its resource path and URL. Over time this piles up stale listeners, wastes work on every VFS event, and lets released ACLs react to events they should no longer care about. Releasing an ACL should fully detach it from the VFS manager, so a released ACL no longer listens for anything.

Today the ACL constructor builds a fresh ACLVfsActivityListener and ACLVfsFolderItemListener and hands them straight to aclManager.getVfsManager(). It keeps no reference to either one. releaseACL nulls out resourcePath and resourceURL and then walks the aces, but it never touches the VFS manager. The listeners live on, and because they are inner-class instances they hold the released ACL reachable. They will also run against an object whose path and URL are now null, which probably risks failures inside the listener callbacks.

The fix is to keep what is needed for unregistering: the VFS manager the listeners were added to, and the two listener instances. I then call removeActivityListener and removeFolderItemListener in releaseACL. I store the manager itself instead of asking aclManager.getVfsManager() again at release time. That way removal goes to the same manager the listeners were added to, even if the ACL manager hands out something else later or is partly torn down by then. The constructor's Javadoc should say that releaseACL removes the listeners.

An edge case is release order. When the ACL manager is released, the VFS manager is released as well, and ACLs may be released after that. I believe removal on a released VFS manager does nothing, and I will note that in a comment, though it still needs a check against the VFS manager's implementation. The fields are assigned after initializeState(), so if that throws, the constructor fails before any listener is registered. A test should create an ACL, release it, and confirm that later VFS activity and folder-item events no longer reach it. It should also confirm that releasing after the VFS manager has been released does not throw.